The NSFW minimum sex score threshold is stored in a CallConfig field named lowVolumeThreshold, which suggests an audio-volume setting. That makes the video moderation code misleading to read and easy to misuse. The stored value should have a name that clearly says it is the NSFW minimum sex score. Behaviour must stay exactly the same.

CallConfig.lowVolumeThreshold defaults to 80, but every use of it is NSFW-related. It gets nsfw_min_sex_score from currentCall and from mediaConfig.getHeight(). verifyNsfwParams resets it to 80 when it is below 10. It is reported back under the nsfw_min_sex_score key. In the NSFW check, the frame's score, after Math.floor, is compared against it with >=, and a match mutes local video and increments nsfwCount. The name simply doesn't match what the field holds, and a later audio feature could plausibly pick it up as a real volume setting.

I'll rename it to nsfwMinSexScore, which fits nsfwSexNum, nsfwCheckPeriod and nsfwMinSdk. A getter or a separate settings object would be heavier than this needs. This is a pure rename: the default of 80, the below-10 fallback, and the floor-and->= comparison all stay the same. Every reference has to move together: this class's check and assignment, and CallHelper's reporting, validation and mediaConfig mapping. It is still worth searching the rest of the project for any remaining lowVolumeThreshold references. A test should confirm that a score at or above the configured value still mutes, and that values below 10 still fall back to 80.